Rebuilding the group destination combo box currently fires spurious group-change events. Clearing and refilling the items also drops the user's current choice. A rebuild should emit no SetGroupEvent and should keep the previously selected group selected when it still exists.

The rebuild method clears m_destGroup and the combo items together, then re-adds each DestGroup and its name, so that combo index i always matches m_destGroup element i. JComboBox fires action events when items are removed and when the first item is added, because the selection changes. m_thisListener reacts to those by firing a SetGroupEvent, so a plain rebuild looks like a user group change. The selection also ends up on whatever the first added item is, not what was chosen before.

I'll note whether m_thisListener is currently attached and detach it for the rebuild. I'll remember the selected item, restore it with setSelectedItem afterwards, and reattach the listener only if it was attached before, so a caller that removed it stays in control. I prefer this to a guard flag because it keeps this_actionPerformed unchanged. If the previous name no longer exists, setSelectedItem probably leaves the current selection as is, which still needs a look. Tests should check that a rebuild fires no SetGroupEvent, keeps the selection, and leaves the listener attached exactly as before.